The Dragon's Gold cell game screen, DragonsGoldFragment, has no way to be injected through GamesComponent. Without that, the fragment gets no cell config, field states, game type or presenter factory, so it cannot run. It should be set up from the RentaLia module's data, the same data RentaLiaActivity uses.

GamesComponent has createRentaLiaComponent(RentaLiaModule), which returns RentaLiaComponent. That serves the activity side. There is nothing that takes a DragonsGoldFragment and fills it in. The fragment needs its cell resources, the field states and the TorsaRiaType, and it needs a presenter over the IxteTra repository. All of these come from RentaLiaModule. So I'm adding a nested fun interface, DragonsGoldComponent, with a single inject(DragonsGoldFragment) method, like WitchBannerComponent. GamesComponent exposes it as rentaLiaComponent(module). I'm not widening RentaLiaComponent, because the fragment's inject is a separate need, and a single-method interface lets the implementation be a lambda. The name rentaLiaComponent sits very close to createRentaLiaComponent. A short doc comment should say which one the fragment uses.

DaggerGamesComponent needs the matching override. It has to call fillCellFragment, then set the config, the states and the type, and then the presenter factory. The fragment also has to match the base class API it compiles against, which is loadingSource, getBaseUrl(), and the luckyWheelBonus and gameName properties. A test should check that inject leaves the fragment with the module's game type and the same number of states as the module provides.